While a selection is lifted and floating, the canvas it came from does not include those voxels. Clearing, saving, loading, importing, exporting or closing the studio then ignores or drops them. The floating selection should be placed where it floats first, so nothing is lost or left out.

In ArchitectStudioScreen, the clear button checks `volume.getVoxelCount()` and opens the confirmation. The project manager, world import and export modals are each handed `volume` directly. `m_7861_` autosaves the volume when the screen closes. None of these paths look at `selectionManager`. While `isLifted()` is true, the floating voxels are probably not in the volume. So clear can miss them or see an empty canvas, saves and exports leave them out, a load can have them dropped into the new canvas later, and closing the screen throws them away. The fix I have in mind is to call `selectionManager.commit(volume, historyManager)` at the start of each of these paths when `isLifted()` is true. Going through `historyManager` means the placement is recorded as its own history step. I would rather do this than teach every modal about selections.

For clear, the commit has to happen before the empty-canvas check, so that a canvas holding only the lift still gets cleared.

The test should lift one of two voxels and move it right. Then it clears and confirms, and checks that the canvas is empty. Undo should bring back the moved voxel at 4,0,3 next to the one at 6,0,3. A later select-all plus move should shift both, which shows that no stale lift is left behind.